Each vCard TYPE checker (relations, IM, email, URL, address, telephone) duplicates the same case-insensitive lookup loop over its own list of allowed values. Collapse this so the lookup logic lives in one place, leaving each checker defined by its accepted values only, with behaviour unchanged.

RelatedNamesTypeChecker implements TypeChecker with a private static TYPES array (SPOUSE, PARTNER, PARENT, CHILD, SIBLING, FRIEND, PREF). Its check method loops over the array and returns true on the first equalsIgnoreCase match. ImTypeChecker, EmailTypeChecker, UrlTypeChecker, AddressTypeChecker and TelTypeChecker each repeat that loop over their own lists. A fix to matching would have to be made in six places.

I'll add a package-private abstract ListTypeChecker that implements TypeChecker, takes the values as varargs in its constructor, and owns check. Each checker then extends it and passes its list to super. I prefer this to a shared static helper, because the subclasses reduce to a constructor and keep their public names for existing callers. The value lists and their order must be copied exactly. A null type still returns false, because equalsIgnoreCase(null) is false. Tests should check that each checker accepts its values in mixed case and rejects unknown and null input.